With command offers turned off in the configuration, players cannot use /buy or /sell at all, not even to create an offer for a shop block they have just sneak-clicked. Block-bound shop creation should still work in that case, for players who have the buy or sell permission.

Right now the buy and sell branches in CommandManager call noPerm and return whenever the player lacks ge.buy or ge.sell, or whenever enable_command_offers is false. That second check is too broad. It is meant to stop free-standing command offers, but it also blocks the route where a player sneak-clicks a block and then types /sell or /buy to bind an offer to that block. I want to keep that route open. The permission check must stay in force. Only the config check should be relaxed, and only when the LastClickedBlockManager reports both a last clicked block and shop creation for the player. Because && binds tighter than ||, I can add that exception to the config test and leave the permission part unchanged. I am not adding a new option, since the clicked-block state already tells me the intent.

In OptionsTest, command offers are already disabled, and the earlier part checks that both commands are still refused. After that, I place a block at 5 64 5, have alice sneak-click it, and run /sell 10 cobblestone 2. The test should confirm that the offer is created, that it is synchronized to the block, and that her inventory shows COBBLESTONE x 54, because the 10 sold items are removed from the 64 she was given.